The participants-by-day list still binds its cursor through the old section-formatter helper. The other list fragments have moved to a single cursor-binding call with an index that jumps to the current date. This screen should do the same, so it keeps working and behaves like the rest.

On the first load, ParticipantsDayFragment creates a ParticipantsAdapter and calls bindList with a DateSectionFormatter. The formatter is built from the cursor, the "CastDateStart" and "CastTimeStart" columns, and the current Date. Later loads only call changeCursor. The sibling fragments (EventsDayFragment, VenueScheduleFragment, VenueEventsFragment, DatesFragment, DaysListFragment) each use a different legacy entry point: bindList, showList, setupSectionedList, initList or bindListAtDate. Those appear to be converging on GoListFragment.bindCursor with a locator or index object. This fragment should follow the same pattern rather than keep its own path.

I will switch the import and call to bindCursor with an IndexOverridder. I will pass the same cursor, the same two column names and the same new Date(). That should leave the initial scroll to the nearest upcoming cast unchanged. The else branch that only calls changeCursor stays as it is. I still need to check whether GoListFragment's bindCursor should be added to that branch, since other fragments also call it there. A test should check that the first load positions the list at the current date's entry, and that later reloads keep the adapter and only swap the cursor.